The map overlay classes misspell "background" as `backgroudId`. The misspelling appears in the local variable that picks a marker's background drawable, and in the parameter of the private helper that draws text onto that background and caches the result. The same misspelling appears in the equivalent helpers of the other overlay classes. It makes the code harder to search and read, and it invites new code to copy the typo. The identifier should be spelled correctly everywhere. Marker appearance, caching keys and behaviour must stay exactly as they are, since this is a readability cleanup only.

In this overlay, the branch that sets `showPopup` to true declares an int named `backgroudId`. It then runs through a chain of `data.getType()` comparisons: "5", "4", "3", "2"/"1"/"0", "8", "catering", "recreat", "specialty", and a final else. Each branch assigns a drawable resource to that int. Some branches pass it to `getTagImageInsertText2` together with the name/title text. Others pass it through `getDrawable` and `ImageUtil.boundCenterBottom`. The helper `getTagImageInsertText2(String text, int backgroudId)` uses the id in three places: as the cache key via `String.valueOf`, for `BitmapFactory.decodeResource`, and as part of the per-text cache key `text + backgroudId`.

There is no functional defect here. The need is purely naming: "backgroud" is a typo for "background". A grep for "background" misses these sites, and anyone writing a new overlay is likely to copy the typo. The same helper exists under the same name in `TravelNoteOvelay` and `JbtyMapOvelay`, with the same misspelled parameter. I want all three fixed together so the codebase is consistent rather than partly corrected.

The approach is a straight rename of the local and of the parameter, with every use updated. Both are scoped to a method, so nothing outside the file can refer to them by name, and a mechanical rename is enough. I considered restructuring while I'm here. The type chain repeats the same `setMarker` calls, and a type-to-drawable lookup would shrink it. I'm not doing that now, because mixing a behavioural refactor into a spelling fix makes the change harder to review. The class names themselves (`MyItemizdMapApiOvelay`, `Ovelay`) are also misspelled. Renaming classes touches files and every reference across the project, so that belongs in a separate change if it is wanted at all.

The one place where the name flows into runtime data is the cache keys. The value of `backgroundId` is unchanged, so `String.valueOf(backgroundId)` and `text + backgroundId` produce exactly the same strings as before. Bitmaps cached under the resource id, including the 1.2x enlarged background stored when the text contains "/", keep hitting the same `BitmapManager` entries. I need to make sure no use of the old name is left anywhere in the method body, such as in the scaling or `putBitmap` lines I'm not touching. Any leftover reference would fail compilation, which is a helpful guard in its own right.

Beyond this file, `TravelNoteOvelay` and `JbtyMapOvelay` need the same parameter rename in their `getTagImageInsertText2`, covering the base key, the decode call and the combined text key. I should also search the project for any remaining "backgroud" in comments, other helpers or resources, so the cleanup is complete. I'll leave unrelated identifiers alone.

For verification, compilation is the main check, since the rename is confined to method scope. A useful regression test would render a marker for each type branch. It would assert that calling the helper twice with the same text and id returns a bitmap from the cache on the second call, under the same key string as before. It should also check that a "/"-containing text still yields the enlarged background. That pins down that the rename left drawing and caching untouched.